The push notifier imports the `R` class from a third-party analytics SDK package instead of the app's own resources. The notification icon is only reached through a fully qualified app `R` reference. The notifier should use the app's own resource class consistently, so that it does not depend on another library's generated resources.

Right now `PushNotifier` imports `com.umeng.umzid.R`, which is the R class generated for a third-party library and not for our application package. Because of that, the small icon in the notification builder has to be spelled out as `com.shierke.shangzuo.R.drawable.ic_launcher` to reach the real launcher drawable. The wrong import probably came from an auto-import picking the first `R` on the classpath. Any other plain `R.` reference in this file would resolve against the SDK's resources, and it would break if that library stopped exposing them.

I'll point the import at `com.shierke.shangzuo.R` and shorten the icon reference to `R.drawable.ic_launcher`. Keeping the fully qualified form and just deleting the import would also work. Fixing the import is cleaner, though, and keeps any future resource lookups in this object pointing at our package. I still need to check the rest of the file for other `R.` uses that currently depend on the umeng class. A quick check is that a pushed notification still shows the launcher icon as its small icon.